Importing or exporting color mark themes crashes with an uncaught NullPointerException when the target file cannot be opened, for example a missing import file or an unwritable export path. The import should quietly import nothing and release whatever it opened. The export should return the themes it has without a crash. A bad path should never take the application down.

In the import routine of ColorMarkDatabase, a FileNotFoundException from new FileInputStream(path) is caught and printed. Execution then goes on with fis still null. The ObjectInputStream constructor fails, and its IOException is probably caught too, so is also stays null. The later is.close() then throws an uncaught NullPointerException. The export path has the same shape: when the FileOutputStream cannot be created, fos is null and new ObjectOutputStream(fos) throws an NPE that the IOException handler does not catch.

I want to stop at the point of failure rather than null-guard every later use. Import returns right after the FileNotFoundException. If fis opened but the ObjectInputStream could not be built, for example because of a corrupt or empty file, is is null. In that case I close fis myself and return, because nothing else would release it. Otherwise closing is also closes fis, so one close is enough. For export, the FileNotFoundException handler returns themes, which is the value the method already returns. Tests should cover a missing import file, a non-serialized import file that opens but fails the stream header, and export to an unwritable path, and confirm that none of them throws.